Every Robolectric test has to imitate app startup by hand, running the manifest's startup initializers (MMKV, runtime) in its own setup. That setup is duplicated and easy to get wrong. Tests like the guide-screen test should start from an already-initialized app with no per-test boilerplate.

Right now GuideActivityTest has a @Before, startProviders, that calls Robolectric.setupContentProvider(InitializationProvider::class.java) so MMKV and the runtime are ready before the guide screen opens. Many other tests repeat the same call. Several also call AppContextHolder.init, ARouter.init or a module generator. AnalyticsJobsTest even clears AppInitializer's sInstance by reflection, because App Startup remembers what it has run for the whole JVM. That duplicated imitation of process start belongs in one place, so each test begins the way the app does on a device.

Initialization is probably moving into shared test infrastructure that runs the initializers for every test, including the per-test reset, rather than living in each class. Here that leaves nothing to set up, so I drop the @Before method along with the InitializationProvider and Before imports. Robolectric stays imported because the test still uses it directly. The test should still pin down that the guide shows five pages and leaves when swiped past the last one, with no local setup at all.